In the episode list, holding the select/OK key on an episode is supposed to trigger that episode's long-press action. Today, releasing the key after such a hold also fires a normal click, so the user gets both the long-press action and the regular episode selection at once. A long press should do only the long-press action, and a short press should still click as before. This matters because remote-control users cannot reach the long-press behaviour without also selecting the episode.

The adapter's key listener handles the select key in two places. On ACTION_DOWN it checks for FLAG_LONG_PRESS; if that flag is set it calls performLongClick on the focused item's view, and otherwise it calls startTracking. On ACTION_UP it clicks the item unless that up event carries FLAG_LONG_PRESS. The trouble is that the flag belongs to the repeated down event that crosses the long-press timeout, not to the release. The up event never has it, so the guard always passes and every long press ends with a click.

The up handler therefore needs to know what happened on the down side. I'll keep a boolean on the adapter, longClicked, and set it from the return value of performLongClick. That way, if no long-click listener consumes the press, the release still clicks, which seems more sensible than swallowing input. I could check FLAG_CANCELED_LONG_PRESS or FLAG_TRACKING on the up event, but whether those are set depends on how the listener's return values interact with tracking. State I set myself is more predictable.

The flag has to be reset at the start of each press, so I clear it only on the first down (getRepeatCount() == 0) in the non-long-press branch. Repeats that come before the long press, and repeats after it, must not clear it before the release arrives. If the focused view holder is null at long-press time, the flag stays false and the release tries a click, which fails on the same null check anyway. A test should pin three cases: a short press clicks once and never long-clicks; a long press with a consuming listener long-clicks and does not click; and a short press right after a long press clicks again.